The signing agreement screen (SignReguAgreeActivity_) does not behave as the SignReguAgreeActivity screen it is meant to be. It extends SignAgreeBaseActivity directly, so none of SignReguAgreeActivity's own behaviour runs. Its main-thread wrappers and view bindings also use method and field names that the activity it should wrap probably does not declare, so the routing and binding miss their targets. The screen should extend SignReguAgreeActivity, and every wrapper and binding should match that activity's real names. Several other screens, such as start case, add seller/buyer and follow-up records, have the same mismatch.

Right now SignReguAgreeActivity_ extends SignAgreeBaseActivity. Its javadoc says it routes UI calls onto the main thread and binds the views from activity_sign_agreement after setContentView. Because it skips SignReguAgreeActivity, any fields, click handlers or lifecycle logic that SignReguAgreeActivity adds are not part of the running screen. That includes the onViewClick target that the back button listener is meant to reach. Its overrides are also named hideLoading, showMessage, handlePermissionResult, showIconList, showDialog, showButtonDialog, showTitledDialog, showConfirmDialog (six-argument), showCancelableConfirmDialog, showAlertDialog, showErrors and refreshData. Two of its view fields are titleLabelTv and backTv. Those names probably do not line up with what SignReguAgreeActivity and its parents declare, so the wrappers either override the wrong thing or nothing useful.

The cause is a wrong superclass together with names taken from somewhere other than the activity being wrapped. I will make SignReguAgreeActivity the superclass. Then I will rename each wrapper, and the super call inside it, to the parent's name with the same parameter list: hideConfirmDialog, showLoadingDialog, showLoading, showToast, two showConfirm overloads, showConfirmDialog (four-argument), showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading and dismissConfirm. In onViewChanged the fields become titlePageLabelTv and titleBackTv, still bound to R.id.title_pagelabel_tv and R.id.title_back_tv. The click wiring then refers to titleBackTv. I still need to check each name against the parent declarations, because @Override only catches a name that overrides nothing. It will not catch a wrapper attached to a different method with a matching signature.

I could instead leave the superclass alone and copy the missing behaviour into this class. That would split the screen's logic across two places and still leave the underscore class as something other than a SignReguAgreeActivity. Renaming to match the parent keeps one source of truth and leaves the threading wrappers as thin pass-throughs.

The threading rules have to stay exactly as they are under the new names. Most wrappers check Thread.currentThread() against the main looper's thread and call super at once on the main thread, otherwise they post to uiHandler. hideConfirmDialog and showDefaultLoading always post, even from the UI thread, so their effect is deferred. The two showConfirm overloads take different numbers of arguments (three and four), so they resolve cleanly. showConfirmDialog now means the four-argument version, while the six-argument one is called showDialog. Callers that used the old six-argument showConfirmDialog will need a look. On titleBackTv two listeners are set in a row, and the second replaces the first, so only onViewClick runs. That does not change here.

The same fix is needed elsewhere. StartCaseActivity_ should extend StartCaseActivity, AddSallerOrbuyerActivity_ should extend AddSallerOrbuyerActivity, and AllFlowUpRecordActivity_ should extend AllFlowUpRecordActivity, each with its wrappers renamed the same way. Other underscore screens probably need the same treatment too. Callers that start these screens or call the old names also need to be checked.

A test should pin down several things. A started SignReguAgreeActivity_ is an instance of SignReguAgreeActivity. Each renamed wrapper reaches the parent method: calls made on the main thread run right away, and calls from a background thread run only after being posted. hideConfirmDialog and showDefaultLoading are deferred even when called on the main thread. After setContentView, titlePageLabelTv and titleBackTv are not null. Clicking titleBackTv runs onViewClick.